ProductSkuGroupViewHolder cannot bind an attribute group: nothing sets its group id, name or values. It also overrides a scroll-state key getter function, but scroll restoration now appears to expect a property. Each group row should show its name and values and restore its horizontal scroll per group.

Today the holder exposes getScrollStateKey() as a function that returns "attribute_group_" plus the groupId, or null when groupId is null. Nothing in this holder assigns groupId, so the key probably stays null and scroll state is never saved or restored. The override also looks out of step with the restorer contract, which probably now declares scrollStateKey as a property. I am turning it into an overriding property with a getter and keeping the null-key behaviour and its comment.

I am adding bind(AttributeGroup). It sets groupId first, then fills binding.textViewName with the group name, submits the group values to the adapter, and calls scrollStateHolder.restore on binding.recyclerView. Setting the id before restoring matters, because a recycled holder would otherwise restore the offset of the previous group. The adapter that creates this holder still needs a look so that it calls bind. A test should check that each group gets its own key and that a recycled holder takes the new group's saved offset.